The login module's presenters look up their toast strings through the `LoginResources.StringResources` holder, not through the module's generated resource class. `ThirdLoginPresenter` is one of them, along with the login, third-party register, retrieve-password, bind-phone and bind-nickname presenters. This indirection needs to go: every presenter should use the module's standard string resources directly, so that lookups stay consistent and are checked at build time. The user-facing behaviour, meaning which message appears on which error, must not change.

Today `ThirdLoginPresenter` imports `duia.duiaapp.login.LoginResources`. Its three `onError` callbacks (third login, the second third-login path and the face-based third login) each show a toast built from `getResources().getString(LoginResources.StringResources.str_duia_d_erroinfo)`. They also report progress through `onProgress` and write an xlog error line. Only errors show a message, and it is always that one generic string.

What I want is for these lookups to go through the module's `R` class, as `R.string.str_duia_d_erroinfo`, so the resource name is resolved by the standard Android mechanism and not by a separate holder. The sibling presenters have the same pattern, so they switch together: `LoginPresenter`, `ThirdPartyRegisterPresenter`, `RetrieveSetNewPWPresenter`, `BindPhonePresenter`, `RetrievePhonePresenter` and `BindSetNickPresenter`, covering keys such as `str_duia_d_nickerron`, `str_duia_d_erronlength`, `str_duia_d_errophone` and `toast_d_login_nickerror`. I am replacing the import and each reference one for one rather than wrapping the lookup in a helper, because the point is to remove indirection, not add another layer. The surrounding `onProgress` codes, the log messages and the choice between `showMessage` and `postToast` stay exactly as they are.

Before building, I need to check that every key referenced through `StringResources` actually exists in the module's `strings.xml` under the same name. I also need to check whether any other file still uses `LoginResources`, and whether that class can be deleted afterwards. The change should be a pure compile-level refactor. A test should pin down that each error path still shows the same localized text as before, for example a third-login failure showing the generic error string while `onProgress(4, -1)` or `onProgress(1, -1)` is still reported.